The transfer screen is being retired, and its layout no longer exists. The data binding mapper, however, still refers to fragment_transfer and its binding class, so the project stops compiling once that screen is gone. The mapper should stop knowing about this layout while every other layout keeps binding exactly as before. This matters because the app must build and inflate all remaining screens normally. Any lookup by the old layout's tag or resource id should simply find nothing, rather than reaching a binding that no longer exists.

Right now the mapper knows about fragment_transfer in five places. It imports FragmentTransferBindingImpl. It defines LAYOUT_FRAGMENTTRANSFER as 79. It puts R.layout.fragment_transfer into INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch has a case for it that returns a FragmentTransferBindingImpl when the tag is "layout/fragment_transfer_0" and throws IllegalArgumentException otherwise. There is also an sKeys entry that maps "layout/fragment_transfer_0" to the resource. With the layout and its binding class gone, the import and both R.layout.fragment_transfer references cannot compile. So the mapper has to drop every one of these together. Removing only some of them would leave either a dangling symbol or a switch case that can never be reached.

I am removing the entries outright and leaving the other internal ids as they are. I will not renumber them. LAYOUT_ITEMBANKACCOUNTSETTINGS stays at 80 and the ones after it keep their values, so 79 becomes an unused gap. These ids are only private switch keys inside this class, so a gap is harmless, and renumbering would touch many unrelated cases for no benefit. A stray blank line is left where the constant was, which is cosmetic.

There are a few edge cases to check. INTERNAL_LAYOUT_ID_LOOKUP is a lookup keyed by resource id. If it is a sparse structure created with an explicit capacity, the capacity is probably still larger than needed after this, which is fine. I still need to look at how it and the sKeys map are sized. A lookup for a layout that is not registered should now fall through to whatever the mapper does for unknown layouts, probably returning null. That matches how any unregistered layout behaves. I also need a search for the other places this screen is referenced: the fragment class, navigation graph entries, menu or tab wiring, the BR or binding library mappers, and any string or dimension resources used only by this screen. Those likely go at the same time, and a leftover navigation destination pointing at a deleted fragment would fail at build or at runtime.

A test should make sure the project builds cleanly. It should also check that the neighbouring layouts still inflate through the mapper, such as fragment_my_card, item_bank_account_settings and item_document, and that getLayoutId for "layout/fragment_transfer_0" no longer resolves to a layout. A quick smoke run that navigates through the remaining screens would confirm that nothing still routes to the removed transfer screen.